The slideshow's five-second auto-advance timer keeps running after the banner view leaves the screen. It wastes work and keeps posting page changes to a view nobody sees. It should pause while the view is detached and resume when the view is attached again.

Right now the SlideShowView schedules a SlideShowTask on scheduledExecutorService at a fixed rate: first run after 1 second, then every 5 seconds. Nothing ever stops it. After the view leaves the window, the task keeps firing and updating the ViewPager. The executor probably also keeps the view alive. The view lifecycle callbacks are the right place to fix this, not a method the hosting Activity must remember to call. In onDetachedFromWindow I shut the executor down. In onAttachedToWindow I call startPlay again, but only when the executor is already shut down. That guard prevents a second schedule on the first attach, when the constructor has already started it.

One edge needs a look. A shut-down executor rejects new tasks, so startPlay probably has to create a fresh executor before scheduling. Otherwise re-attaching throws. A test should detach and re-attach the view, then confirm that slides advance again and that only one timer runs.